The video pager's tab pages (such as VideoLayout3) currently live in the activity's fragment manager instead of under the VideoFragment that hosts them. This ties their lifecycle to the activity and not to the pager. The pages should belong to VideoFragment, and the page test should still reach its rows.

VideoFragment currently builds its ViewPagerAdapter from act.supportFragmentManager, so every tab page is registered with the activity. Its LiveData observers also use `this` as the owner, so they outlive the fragment's view. Each new response rebuilds the adapter and can leave stale pages behind. The fix in VideoFragment is to pass childFragmentManager to the adapter and to observe with viewLifecycleOwner. I keep the activity?.let guard as it is. Once the pages move, the test can no longer find VideoLayout3 among home.supportFragmentManager.fragments.

So the test first locates the single VideoFragment in the activity's fragment manager. It then looks up VideoLayout3 in that fragment's childFragmentManager before clicking tv_pause on the row. Using single() makes the test fail if more than one pager is attached, which pins down the new ownership. FragmentVideoType is still looked up on the activity's manager, which probably holds because it is opened from the activity, not from the pager. That assumption still needs a look.